The black hole particle element carries a whole public nested factory class whose only job is to hold the sprite set and forward every call to the particle's constructor. It is boilerplate that makes the element longer and harder to read than it needs to be. I'd like the particle registration trimmed down so that the black hole particle still registers and spawns exactly as it does now, with the same sprite set attached.

Right now `registerParticle` hands `func_215234_a` a constructor reference, `CustomParticleFactory::new`. That works because the factory's constructor takes the `IAnimatedSprite` sprite set, which makes it a valid meta-factory. The class stores the sprite set in a field and implements `IParticleFactory<BasicParticleType>`. Its `func_199234_a` ignores the particle type and returns `new CustomParticle(world, x, y, z, vx, vy, vz, spriteSet)`. It holds no other state and does nothing else.

That shape fits a nested lambda: the outer one receives the sprite set, and the inner one takes the eight factory arguments and builds the particle. The sprite set is captured instead of stored in a field. `CustomParticle`'s constructor is private, but the lambda lives in the enclosing class, so it can still reach it. The `type` argument stays unused, as it is today. I could keep the class and only tidy it, but it adds nothing the lambda doesn't already express. Once the class is gone, the `IParticleFactory` and `Particle` imports are unused and should go too.

`CustomParticleFactory` is public static, so I still need to search the project for any other reference to it before deleting it, including the tests and any test-host code that probably touches particles. A test should pin down that firing the particle-factory registration event registers a factory for `particle`. It should also check that invoking that factory yields a `CustomParticle` whose sprite is drawn from the supplied sprite set.